The page view model no longer fits the rest of the app. Its list of pages is typed as the old location model, while the screens that consume it probably work with address information. Its prefetch step calls a scheduler method that does not match what the launcher's scheduler now offers for logging which city was opened. Its coroutines are started on a scope obtained through an unclear helper. The sibling page view model has been brought in line already. This one should match, so that it builds, records city visits and ties its work to the view model's lifecycle.

Today PageViewModel holds `pages` as a MutableLiveData of a List of Location. In `prefetch` it builds a suspending block that takes the Launcher instance, sets `label` to 1 and calls `launcher.scheduler.schedule(source, this)`. It returns `coroutineSuspended` only when that call itself suspends. `prefetch` and `search` both launch through AppUtils.launch, and both take their scope from `oOOOOo0o.o00ooOO0.o00ooOO0.oOOoOo.o00ooOO0.o0O0oO(this)`, a call whose meaning is unclear.

The need is consistency with the code around it. PageViewModel2 is being moved to call `scheduler.recordCityClick` where it used to call `fetch`. It also launches on `androidx.lifecycle.ViewModelKt.getViewModelScope(this)`. Both view models describe the same user action, recording that a city was opened, so both should go through the same scheduler entry point. PageViewModel already extends the same ViewModelBase that PageViewModel2 now uses. I rename the call and leave the suspension handling around it alone. `label`, the comparison against `coroutineSuspended` and the Unit fallback stay the same. I'll probably reword the inline comment so it no longer talks about "schedule". I also switch the element type of `pages` to AddressInfo, which I take to be what the page list actually carries now.

For the scope, I use the standard lifecycle `getViewModelScope` and write it fully qualified, as PageViewModel2 does, rather than keep the unclear helper. That makes it plain that `prefetch` and `search` work is cancelled when the view model is cleared. I keep the dispatcher arguments as they are: `ooOOO00.o000O` for prefetch and `oO00oO00_2.ooooOOO0` for search. I also keep the trailing `2, null` defaults, so only the scope changes.

Other code has to follow. Anything that observes `pages` or posts into it, probably SearchCoroutine among them, must now deal in AddressInfo instead of Location, and I still need to check each of those places. I also need to confirm that `recordCityClick` accepts a String plus a continuation, as it does in PageViewModel2. A test should show that `prefetch` with a city string reaches the scheduler's record call exactly once. It should also show that a `search` result lands in `pages` as AddressInfo items, and that clearing the view model cancels work still running.